The Robolectric flow tests each carry private copies of the same helpers: starting and building the next screen, laying a view out at a phone size, a fake device media store, and the fast-click workarounds. The copies have drifted. One `next` reports "nothing started" when no screen was launched, while others fail with a bare null pointer. Layout heights also differ between copies. The photo album test should use one shared set of these helpers instead of its own copies. That keeps every screen test behaving alike and lets new tests reuse the helpers without pasting them again.

Right now PhotoAlbumFlowTest defines three things of its own. The first is a nested `DeviceMedia` ContentProvider. It keeps a MatrixCursor with the DATA and MIME_TYPE columns, adds a row on each insert, and hands back that one cursor for every query. The second is a `layout(View)` that measures and lays out at 1080 by 1920. The third is a `next(Activity, Class)` that takes the next started intent from the shadow, asserts the component class name, and builds and sets up that activity. `devicePictures` registers the nested provider under MediaStore.AUTHORITY. EnrollActivityFlowTest and AttendanceFlowTest have near copies of `next` and the layout helper. AttendanceFlowTest lays out at 9000 high and also has its own fast-click helpers.

AppFlow already holds the shared backend and sign-in helpers, and it is gaining "a user's hands" (taps, clicks, following started screens, reading texts, pictures on the device). So the photo test should import `layout` and `next` statically from AppFlow and register `AppFlow.DeviceMedia` with `Robolectric.setupContentProvider`. I could keep the provider nested here and share only the smaller helpers, but any other flow that picks pictures would then copy it again. AppFlow's doc comment now lists pictures on the device, so the provider belongs there. It must stay a public static class with a no-arg constructor so Robolectric can create it. Each `setupContentProvider` call should give a fresh instance and so an empty cursor per test, probably as before. The attendance test calls `layout(rv, 9000)`, so AppFlow probably has an overload with a height. The one-argument form should keep the 1080 by 1920 size this test relied on.

The old photo `next` would throw a null pointer on `getComponent()` when nothing was started. I want the shared one to fail with a readable message, as the enroll copy did. The shared `forgetLastClick` clears only `sLastClickTime`. The attendance copy also reset LoadDialog's static dialog and context, and whether that reset still happens somewhere needs a look, though it does not touch this file. After the move, the imports for Activity, ContentProvider, Cursor, MatrixCursor and Uri go away here. ContentValues and Intent stay because `devicePictures` and the tests still use them.

No new assertions are needed. The existing picker and album tests should pass unchanged against the shared helpers, still finding the inserted IMG_000n pictures by day and still reaching the same next screens. That is what confirms the move kept the same behaviour.